The audio-record permission checker still hands its background check to the old `ThreadPool` singleton, while neighbouring code is moving to the shared common-SDK thread helper. The check should run on that same shared pool so the project stops depending on the old pool.

Right now `AudioPermissionChecker` imports `task.thread.pool.ThreadPool` and submits its check `Runnable` through `ThreadPool.getInstance().execute`. The other recording helper, `RecordPermissionHelper`, is moving from `TaskExecutor` to `ThreadUtils.execute` from `com.obtara.common.sdk.utils`. Leaving this class on its own pool would keep the old dependency alive just for this one call. The need is plain consistency: one shared background pool for this kind of work.

The smallest move is to change the import and call `ThreadUtils.execute` with the same anonymous `Runnable`. That keeps the `PatchProxy` guard, the early return before submission, and the body of `run()` exactly as they are. I'm not restructuring this into lambdas or other helpers, because the patch-proxy indices depend on the current shape.

One thing still needs a look: that `ThreadUtils.execute` really runs work off the main thread, since the check must not block the UI. A test should confirm the check and its callback still happen once per call on a background thread.